When several songs are saved in one batch, a value that one song leaves empty can come back holding the previous song's value. For example, if one track has the comment "live" and the next track has no comment, the second track is read back as "live" as well. This silently corrupts stored metadata across rows. Each row should store exactly its own values, with empty fields read back empty. The query tests should cover this so it cannot regress.

The write path in the database layer prepares one statement and reuses it for every row, calling `write(db, prepared, arguments, ...)` inside `executeWrite`. Nothing resets the statement's bindings between rows. If the write code binds nothing for a parameter, probably because the value is empty or default, that parameter keeps the last value bound to it. In SQLite a parameter that was never bound is NULL, but a reused statement keeps whatever an earlier row set. So row order decides what gets stored. A song with a comment followed by one without it hands its comment down.

I will call `prepared.clearBindings()` at the start of `executeWrite`, before `write` runs, with a comment explaining why. The alternative is to make every write routine bind every parameter explicitly, including empty ones. That spreads the fix over each table module, and a missed column brings the bug back. Clearing once in the shared path is cheaper than a row write and gives the normal meaning: unbound means NULL. I still need to confirm that reading a NULL comment gives the empty string the entity expects, and that no caller relies on a binding carrying over between rows.

In the query-runner test, the `song` helper gains a `comment` parameter that defaults to empty and is passed through to `MediaItem6`. The existing save call passes "live" for song "b" only. "b" is saved before "a", so without the reset "a" would pick up "live". The query orders by disc and then track, so the result is First then Second. The assertion checks that the comment, which the mapped entity exposes as `composer` (why that name is used is unclear), reads back as "" then "live". This checks both the leak and the correct value of the row that does set a comment.